The personal trips screen refers to its library types and calls through short, unclear names instead of the libraries' normal names. Examples are `c_2` for the relative-time formatter, `e_2.a()` for an empty list, `m_2` with `a()`/`b()` for the image/label pairs, and `RecyclerView.h_2`, `u_2` and `k` for the adapter and scroll listener. Nobody can tell from reading it what the code does, and it is hard to keep building against the published RecyclerView, PrettyTime and Kotlin APIs. The screen should read in terms of those standard APIs and behave exactly as it does today.

The fragment is a RecyclerView screen. It holds an adapter of trip report rows, adds a scroll listener in onViewCreated, and formats each row's last activity as a relative "time ago" string, clearing the text when lastActivity is null. It also keeps a map from an (ImageView, TextView) pair to a user id, so that avatars already known or already queued are not loaded twice. None of that logic is wrong. The problem is that every library touchpoint goes through an opaque name. The adapter base class is `RecyclerView.h_2` and the listener is `RecyclerView.u_2` registered with `k`. The formatter is `c_2` and its call is `e`. The pair type is `m_2`, read through `a()` and `b()`. Empty lists come from `e_2.a()`. Reading the file means guessing each one from context.

I can map each name from how it is used. `h_2<TripReportViewHolder>` has notifyDataSetChanged and bind-style overrides, so it is RecyclerView.Adapter. The `u_2` object overrides onScrolled and is attached to the recycler, so it is an OnScrollListener added with addOnScrollListener. `c_2()` produces the time-ago text from a date, so it is PrettyTime, and `e(lastModified)` is format. `m_2<ImageView, TextView>` with `a()`/`b()` is a two-element pair, and Kotlin's Pair with first/second fits. `e_2.a()` used as an initial `List<TripReportDisplay>` is emptyList(). Once these are swapped, the `aa`, `b4` and `p8` imports go away and PrettyTime is imported instead.

I could keep the unclear names and add comments, or wrap them in local aliases. That would leave the file tied to whatever those names resolve to, and future edits would keep fighting them. Using the standard names directly is the only choice that makes the code read like ordinary Android and Kotlin. The sibling pro-trips code is moving the same way, with its view holder on RecyclerView.ViewHolder and its presenter on rx Observable, doOnNext and flatMap, so the whole package ends up consistent.

The pair type needs the most care. The mapIndexed block returns `imageView to tripReport.otherUserIds[index]`, and `to` pairs the ImageView/TextView pair with a user id, so the keys flowing into loadImagesIntoViews and imageViewToUserId take whatever pair type imageViewPeople produces. The map is keyed by these pairs and entries are removed by key. Pair is a data class, so its equality and hashCode come from its components, the ImageView and TextView instances, which use identity. Lookups and removals should behave as before, though I am probably right that the old type compared the same way rather than certain of it. Destructuring the map entries in filter and forEach is unaffected.

The view holder's imageViewPeople property has to produce Pair<ImageView, TextView> elements for the mapIndexed lambda to type-check, so that holder class still needs a look. Any other files in the package that use the same short RecyclerView or PrettyTime names should probably be switched together, or the build will mix the two naming schemes.

Tests should pin down that nothing observable changes. The adapter should start with an empty list, and setting tripReports should replace the list and notify. A row with a lastActivity should show the PrettyTime-formatted string, and a null lastActivity should leave the time-ago text empty. For avatar loading, a given ImageView/TextView pair should map to its user id, be skipped when the image is cached or already queued, and be removed from imageViewToUserId once the user arrives.